Tapping a row in the course search results opens the wrong course. Each row shows two courses side by side, but the tap picks the course as if every row held only one. The second row, for example, opens course B rather than C. A tap should open the first course shown on that row.

The item click handler in SeachActivity takes the tapped position, subtracts one for the header, and indexes seachdata2 directly. The list puts two courses on each row below the header, so row n holds courses 2(n-1) and 2(n-1)+1. For any row after the first, the direct index points at the wrong course. I also suspect that taps near the end of the list can index past the data. The fix is to index seachdata2 at (position-1)*2, which opens the left course of the tapped row. I'll rewrite the stale comment to describe the paired layout. The handler's comment says row 0 maps to no entry. I'm not changing that header case here, and it probably still needs a look.

The test returns four courses, with ids 31 to 34. It waits until the adapter count is 1 + 2 + 1 and the click listener is set. The two middle rows hold the courses, and the extra 1s are probably the header and footer. It then clicks position 2 and asserts that the started activity's "ids" extra is "33". The old handler would have yielded "32", so the test pins the pairing.